The shared bidding loader's fields have unclear names, such as stringSlot41 for the slot code id, decodedSlot16 for the ad listener and stringSlot37 for the log tag. Every adapter that reads them, including the TT native loader, is hard to follow and easy to get wrong. The fields should carry descriptive names that say what each holds, with behaviour unchanged, so the adapters can be read and reviewed with confidence.

In TTNativeAdLoader, the load callback takes the first TTFeedAd from the list and stores it in nativeAd. It reads its media extra info, then wraps it in a CsjNativeAd, which it stores in stringSlot43. It logs under stringSlot37 and calls onAdLoaded on decodedSlot16 if that is non-null. buildAdSlot6 passes stringSlot41 to setCodeId. Judging by how they are used, stringSlot41 is the code id, decodedSlot16 the AdListener5 and stringSlot37 the log tag. I am renaming these on the shared base to codeId, adListener and logTag, and every subclass that reads them has to follow: FullScreenVideoAdapter2's static accessors, ExpressFeedAd, TtFullScreenVideoAdapter, and NativeExpressAdLoader2, which logs with logTag instead of the positionCode field. Doing it as one sweep across the adapters keeps the build consistent.

The one non-mechanical point is the CsjNativeAd wrapper. I plan to keep it in the loader's nativeAd field, so it replaces the raw TTFeedAd stored there a few lines earlier. Before settling on that, I need to check that the field's declared type accepts the wrapper. I also need to check that nothing later, such as bidding price lookup or rendering, expects the raw feed ad in that field. If either is a problem, the wrapper needs its own field. A test should confirm that a successful load still calls onAdLoaded exactly once when a listener is set, that it does nothing when the listener is null, and that the built AdSlot carries the configured code id.